The day view tests insert a checking and then wait for it to appear in the database. Sometimes the view checks the day again before the app has finished handling the insert and told the open screen to reload. The tests should wait until the app has actually finished the insert before they check what the screen shows, so the results are reliable.

Today the helper in DayViewTest that adds a CheckingEntity counts the rows from checkings() before calling Repository.insertChecking, then waits until that count has grown by one. The row being in the database does not mean the insert path is finished. By the comment I want to write, the insert ends with a broadcast that makes an open bottom sheet load its day again. So the test can go on while that broadcast is still pending, and the sheet then shows stale content.

I'd rather wait for the last step the app takes than the first. Robolectric's shadowOf(app).getBroadcastIntents() records every broadcast the app sends, so I count those whose action equals BrodcastConstants.checking, before and after, and wait for one more. Counting handles several inserts in one test, because earlier broadcasts stay in the list. This needs the broadcast import. The tests should now show each inserted row only after that broadcast has gone out.